When fetching banners fails because of a network error, the callback reports it as the request starting, not as a failure. Callers have to treat that start signal as a failure too. Network errors should report failure, the same way server exceptions and empty lists already do.

In getBanner, the onError override calls listener.onRequestStart(skuId) after super.onError(e). The comment above the method admits this: network errors come through as onRequestStart, while server exceptions and empty lists come through as onRequestFailed. A second onError handler further down, which has the same listener and skuId, does the same thing. So callers have to guess whether a start callback means "loading" or "failed". The fix is to call listener.onRequestFailed(skuId) in both onError paths and to rewrite the comment so it says all three failure cases end in onRequestFailed. I keep the null check on listener and the super.onError call.

Listeners that currently handle failure inside onRequestStart probably need a look. They might now hide the banner twice, or they might have relied on start for nothing else. A test should force an error through the observable and check that onRequestFailed is called with the skuId and that onRequestStart is not.